The quiz screen no longer fits the rest of the app. It still takes its answers as a plain list of strings, while quiz data now comes as content categories, which may be missing. It is built on the older three-parameter fragment base and view contract, and it refers to layout views that the player overlay binding no longer names. It also never asks for questions when it opens, so nothing appears. The quiz should open and load its questions from the category data. Question, options, score, progress, next button, close button and result must show as before.

Today QuizFragment takes `answers: List<String>` and extends `ComponentFragment<QuizContract.View, QuizPresenter, PlayerOverlayBinding>` while implementing `QuizContract.View`. Every view method writes into a field of `PlayerOverlayBinding`: `description`, `overlayLayout`, `thumbnail`, `duration`, `scoreText`, `playPause`, `playCount`, `quizContainer`, `settings`, and the three answer buttons `quality`, `subtitle` and `previous`. `onBindingReady` only attaches the presenter, so nothing starts the quiz.

There are two causes. First, the fragment base now takes just the binding type, and the screens are moving to small per-screen view interfaces, the way HomeView, GameMapView and DetailSheetView are set up. The quiz needs to implement `QuizView` instead of `QuizContract.View`. Second, the overlay binding exposes different names now: `channelName`, `metaLayout`, `youtubeLogo`, `youtubeLogoText`, `youtubeScreen`, `actionSkipForward`, `actionSkipBackward`, `channelNameLayout`, `actionSettings`, `actionBoost`, `actionDetach` and `actionReport`. I map each old field onto its counterpart by role. The question text goes to `channelName`. The result panel is `metaLayout`, with the image in `youtubeLogo` and the label in `youtubeLogoText`. The score goes to `youtubeScreen`, progress to `actionSkipBackward`, and the next button is `actionSkipForward`. The content toggle is `channelNameLayout` and close is `actionSettings`. The answer buttons come out of `answerButtons` in the order `actionBoost`, `actionDetach`, `actionReport`. That order must match the indexes the presenter uses.

The data type changes too. The presenter now needs `Content.Cetegory.Categories` rather than strings, so the constructor takes `List<Content.Cetegory.Categories>?` and `getCategories()` returns the same nullable type. I could convert to strings inside the fragment and keep the old signature, but that would throw away structure the presenter needs. Keeping the nullable type is more honest about where the value comes from. Since nothing else loads the questions, I call `presenter.loadQuestions()` in `onBindingReady`, right after `attachView`. That way the presenter can reach the view as soon as it has data.

I leave the behaviour alone. `showResult` keeps its branch order: full score first, which includes 0 of 0. Then comes `correct > total / 2` with integer division, then `correct < total / 2`. The exact half-way case falls through to the good result. The fade reset stays as it is. The next button still signals "disabled" with alpha 0.4f, and its click listener only calls `nextQuestion` when alpha equals exactly 1f. I keep that coupling and only rename the view. One edge case is new: `getCategories()` can return null. The presenter's `loadQuestions` probably has to cope with that, for example by showing no content, and I still need to check that.

Other code has to move with this. Whoever creates QuizFragment must now pass the category list. The presenter's contract has to line up with `QuizView`. I also need to confirm that the `QuizView` this fragment resolves to declares the methods it overrides: `setOptionText`, `showResult`, `setScore`, `setNextButtonEnabled`, `setProgress`, `setContentVisible` and `getCategories`. The `QuizView` under `quiz.dialog` has a different set of methods, so I need to be sure which one applies here. The string resources used for the result labels stay as they are.

A test should check several things. Binding readiness should trigger `loadQuestions` exactly once after attaching. `setQuestion`, `setScore` and `setProgress` should write into the renamed views, with the score prefixed by the score label and a space. Tapping next at alpha 0.4f should do nothing, and tapping it at 1f should advance. Answer button index 0, 1 and 2 should map to boost, detach and report. Results should come out right for 5 of 5, 3 of 5, 2 of 5 (good, via the fall-through), 1 of 5 (poor) and 0 of 0 (perfect). Finally, passing a null category list should not crash.